Voiding a member card has no test coverage. A voided card must stop being usable. Once staff void it from the card's detail menu and confirm with a remark, its detail screen should close and the app should go to the voided-cards list. The card's balance should read zero. Any later attempt to recharge it should be refused with the message "会员卡已作废". Without a test, a regression could leave a voided card open on screen or let it take money again. That would be a real loss for the store, so this flow needs a check end to end.

The test class already drives member-card flows through the real activities. It uses helpers such as openCard, detail, findMenuButton, clickText, waitFor and card; their exact behaviour is still worth a quick look. The detail-screen test before this one reads the package items in ll_cardContainer. Nothing covers the void path. I want one test that follows it the way a clerk would. It opens a card with "100", taps the title-bar menu button, picks "卡作废" from the latest popup, and builds MemberInvalidAct from the intent the detail screen starts. It then fills et_remark, taps "保存", confirms the dialog via confirm_yes, and waits until the invalid screen finishes.

After that I check four things. The detail activity is finishing too, so no stale card screen is left behind. The invalid screen's next started activity is MemberInvalidListAct. The card's balance is 0.0 within 0.001. A recharge is refused. For the recharge, I can't use the UI, because the detail screen that hosts recharge is already gone. So I post a RenewOrRechargeMemberDetail straight to "/member/rechargeV5_6_0" through ApiClient, with the voided cardId and a firstCharge of "50". I then assert the response msg is exactly "会员卡已作废". That checks the refusal at the service boundary rather than relying on a button being hidden.

The only other edit in the file is importing RenewOrRechargeMemberDetail. AddRechargeMemberResult and TypeToken are probably imported already for existing recharge tests; I need to confirm that. The wait on isFinishing matters because the save probably completes asynchronously. If I asserted right away, the test could fail at random. The balance check uses a tolerance because it is a double.